In the Hero class, the four movement methods (moveUp, moveDown, moveLeft, moveRight) each keep one local index for where the companion sprite is or is going, but call it `x` or `y`. That name is often wrong: in moveUp, `x` holds a row in two branches, and in moveLeft, `y` holds a column in two branches. Anyone reading or fixing the tile-occupancy logic can easily mix up row and column indices. The variable should have a name that says what it means, and movement behaviour must not change at all.

Each movement method starts by setting stepSize and nextX or nextY. It then branches on which side the companion is on: movesUp, movesDown, movesLeft or movesRight. Each branch computes one integer that locates the companion's current or target tile. The code uses it to check isFree, to call occupyTile, and to clear an entry in map.occupied. In moveUp and moveDown this integer is declared as `x`, and in moveLeft and moveRight as `y`, but its axis depends on the branch. In moveUp it is nextY - 1 or tileY + 1 (a row) when the companion is vertical, and tileX - 1 or tileX + 1 (a column) when it is horizontal. In moveLeft it is tileY - 1 or tileY + 1 (a row) in the vertical branches, and nextX - 1 or tileX + 1 (a column) in the horizontal ones.

So the name points the wrong way in half the branches. You see it in lines like `map.occupied[x][tileX] = 0` in moveUp's movesDown branch: it reads as if a column were used as the first index of a grid indexed [row][col]. The code is correct, because the value really is a row, but it looks like a transposition bug. That slows review and invites someone to "fix" it wrongly. The comments above the branches already describe everything in terms of the companion's rows and columns, so the code should match that vocabulary.

I will rename the local to `companionPos` in all four methods. I considered splitting it into companionRow and companionCol, or declaring a separate variable per branch. Each branch only ever uses one axis, though, so two variables would leave one unused in every branch and add declarations without making anything clearer. Keeping one variable per method with an axis-neutral name matches the current structure. Within each branch, its position in the isFree, occupyTile and occupied calls still tells the reader which axis it is on. I will also leave the expressions, conditions and bounds exactly as they are: the `>= 0` checks, the comparisons against mapHeight and mapWidth, the forceMove and ignoreObstacles guards, and which movingUp, movingDown, movingLeft or movingRight flag gets set.

There are no real edge cases because the logic does not change. What I do have to watch is completeness. Every use of the old `x` or `y` inside these methods has to be renamed, including array subscripts and the first or second argument to isFree and occupyTile. I also must not touch the fields super.tileX, super.tileY, super.nextX and super.nextY, since they share the letters. A missed use would either fail to compile, which is easy to catch, or bind to something else in scope. That second case is worth checking once in the full file, probably just by confirming that no field named `x` or `y` is reachable from these methods.

Nothing outside these four methods refers to these locals, so no other file should need to change. Callers see the same signatures and return values.

Tests should fix the current behaviour, not anything new. That means covering all sixteen combinations of movement direction and companion side, with forceMove both true and false and companion ignoreObstacles both on and off. For each combination a test should check the boolean result, which tiles are occupied or cleared in map.occupied afterwards, and the refusal at map edges. Examples are moving up from row 1 with the companion above, and moving right with the companion on the right when the hero sits next to the last column. If those results are identical before and after the rename, it is safe.